The assigned-trainings list can crash or show stale rows during binding. Binding uses the holder's adapter position, which can be -1 while updates are pending. The bounds check also lets a position equal to the list size through to get(). Rows should bind reliably from the position RecyclerView passes in.

In onBindViewHolder of AssignedTrainingsAdapter, the data position comes from holder.getAdapterPosition() rather than the bound position i. While adapter updates are pending, that call can return -1, and get(-1) throws. The guard also compares with '>' instead of '>=', so a position equal to mAssignedTrainingList.size() passes and get() throws. I'll use i directly, since it is always valid at bind time, and tighten the check to '>='. The rest of the guard stays as it is: a null list, a null entry or a missing mContext still returns early without touching the holder.

ResumeVideoAdapter and ProfileTrainingTypesAdapter get the same switch to the bound position. A test should bind at a position equal to the list size and confirm nothing throws. It should also confirm that binding during a pending notify uses the passed position.